The shared button components are called with inconsistent label parameter names. PrimaryButton and SecondaryButton get their label as `title`, `buttonText` or `buttonLabel` depending on the screen. We want one parameter name for the label across the app, so call sites read the same and new screens don't copy the wrong spelling. The add/edit loyalty program buttons should use that common name and behave exactly as before.

In AddEditButton, the Save PrimaryButton and the Cancel and Delete SecondaryButtons pass their labels through a `title` argument. Other screens call PrimaryButton with `buttonText` or `buttonLabel`. Now that the label parameter settles on `text`, these three call sites need to switch to `text`, or they probably won't compile. I'm renaming only the argument. The string resources (saveButtonTitle, cancelButtonTitle, deleteButtonTitle) stay as they are. So do the onClick lambdas: the validation order for program and member number, Cancel's setResultAndFinish(9950), and Delete appearing only when isEditMode and running only after the dialog's positive button. I'll keep trailing-lambda and named-onClick forms as they already are instead of reshaping them.

The same rename has to land at every other caller, including the MFA add-phone screen, which also used `onClickAction`. Sibling components like SizedNavigationLink and primaryCheckbox are moving to `text` too, so I'll look for stragglers project-wide. A compile pass is the main check here. A UI test should confirm the three labels still render, Cancel still returns 9950, and Delete stays hidden outside edit mode.